The admin screen for editing an app user fails whenever a field contains an apostrophe or other special character. A name like "D'Souza", or an address containing "&" or "#", either breaks the save or loads as garbled text. The screen also sends whole query text to the server, so any change to the user or group tables means shipping a new app. Saving and loading a user's details should work for any text an admin types, and should use the same app API as the other admin screens. A failed load should not leave the progress dialog stuck on screen.

Today the edit screen puts full statements into the request string. `updateUser` builds an `UPDATE tblAppUsers SET ...` by gluing `txtPassword`, `txtUserName`, `txtAddress`, `txtAppCode` and `txtPhoneNo` straight into quoted literals. When a group is chosen, it also adds a subselect on `tblUserGroups` by `groupName`. The detail loader sends two statements joined with a semicolon: the user row with its group name, and the active group list. Both go to `getApiUrlForAgencyUser()` with a `query=` parameter. The text is never escaped, for the URL or for the quoted literals. A single quote ends the literal early. A `&`, `#` or space can cut or corrupt the query string before it reaches the server. That is the breakage admins see.

The other admin screens are moving to one pattern: `getApiUrlForApp()` with `operation=...&queryCode=...` and positional `argN` values. So I will do the same here. The plain update becomes `ADMIN_USERUPDATE`, with password, name, address, app code and phone as arg1 to arg5, status and type as arg6 and arg7, and loginCode as arg8. The group version becomes `ADMIN_USERUPDATE_GROUP`, which adds the group name as arg8 and moves loginCode to arg9. The details load becomes `ADMIN_USERDETAILS` with loginCode as arg1. Free-text values go through `_genFun.enc`, which the other screens also use and which probably URL-encodes. `userStatus`, `userType` and `loginCode` are appended as they are, because they are values the screen sets itself, not typed text. I should still check that nothing in them needs encoding.

The add-new screen suggests another fix: it has `sqlText`, which doubles single quotes, and `sqlNumber`. I could reuse those here. But that only fixes the apostrophe case. It does nothing for URL characters, and it keeps the table layout in the client. With named queries on the server, quoting is the server's job, so those helpers become dead code, and they go away in that screen too. The server has to define `ADMIN_USERUPDATE`, `ADMIN_USERUPDATE_GROUP` and `ADMIN_USERDETAILS` with exactly these argument orders. The group one must still look up the group id from its name. `ADMIN_USERDETAILS` must return both result sets in the shape the current parser reads, or the spinner and fields will break. I need to check this against the server side before release.

While I am in the two `doInBackground` methods, I will fix a leak. `con` is local to the try block and never disconnected. I will declare it before the try and call `disconnect()` in a finally block. That matches the other admin activities. In the detail loader's `onPostExecute`, the catch shows a toast but leaves `pd` open. I will dismiss `pd` there if it is still showing, so a bad response does not trap the admin behind a spinner.

Edge cases: empty fields should encode to empty strings, not be dropped. The `groupName.equals("")` branch still decides which query code is used. A group name with spaces or an apostrophe now has to reach the server intact. Also, `doInBackground` can return null on an IO error. I should check how the update's `onPostExecute` handles that. The requests screen now guards for null explicitly, and this screen may need the same guard.

Tests should cover these cases. Editing a user whose name and address contain `'`, `&`, `#` and spaces should save the exact text and read it back unchanged. Saving with and without a group should set the right group id. Loading details should fill every field and the group list. A failed or malformed response should clear the dialog and show a toast, not hang.